The binary masked text field refers to a mask width and a target field under names that no longer match what the rest of the input-mask code uses. As a result it is probably broken. The binary field should size its mask from the configured bit width and attach its formatter to the text field the user actually types into, like the other masked fields.

Right now `MaskedBinaryTextField` builds its mask by looping up to `maskWidth`. It writes one '*' per bit and puts '_' before every fourth position after the first. It then installs the `MaskFormatter` on `formattedField`. The related input-mask code probably now calls these `width` and `textField`, so the old names either no longer resolve or point at something stale. If they point at something stale, the mask has the wrong length, or the formatter lands on a component that is never shown. The fix is to use `width` for the loop bound and `textField` for `install`. I'm keeping the grouping logic, the placeholder, and the valid-character set (digits plus the optional `xX` and escape letters) exactly as they are.

I still need to check the base class and the sibling masked fields so the names match everywhere. I also need to check that nothing else still reads `maskWidth` or `formattedField`. Edge cases are a width that is not a multiple of four, where the last group is short, and a width of zero, which gives an empty mask. A test should pin that a width of 8 yields "****_****" and that typed input is formatted in `textField`. The `ParseException` is still swallowed silently, which a test may trip over.